The level result screen misbehaves in two cases. Rotating the device while it is open saves the same level result to the database a second time, which skews the stored history. After the system kills the app in the background and the user comes back, the screen crashes because the level's answers are gone. The result should be saved once, and a restored screen should open without crashing.

Right now `onCreate` calls `writeDataToDB()` every time. A configuration change recreates the activity with the same intent, so the insert runs again and the database gets a duplicate result. The simplest signal I have is `savedInstanceState`. It is null only on the first creation and non-null on any restore, whether after rotation or after process death. In both restore cases the result was already written on the first pass, so skipping the write whenever the bundle is non-null is correct. I could keep my own flag in the bundle instead, but that adds state for no gain.

The crash comes from `initialResultList()`. It reads `LevelActivity.game.getStatistics()`, and that static `game` is null once the process has been rebuilt. I'll read the statistics through `Game.getStatistics()` and fall back to `new Statistics("")` when it returns null. The two child lists are then probably just empty rather than throwing. Carrying the statistics through intent extras would survive process death, but it is a much bigger change. Alongside this, `LevelActivity` needs to keep its game across rotation and ignore a second OK tap, and `Statistics` should add the real time, not 1. For tests, I want to recreate the result activity with a bundle and check that no extra row appears, and to check that a null statistics still builds the list.